The settings screen content classes type their coroutine scope as `Y5.c_2`, a name that says nothing about what the object is. The field and both constructor parameters should take a standard kotlinx `CoroutineScope`. Other screen components that receive the same scope are moving to that type as well, and this class has to accept what they hand it so the code stays readable and type-consistent.

`SettingsContent` stores a `scope` next to `context`, `switchId` and the three `T.Z_2` state holders. It has two constructors. One sets `switchId` to 1 and takes the scope fourth. The other sets it to 0 and takes the scope first. Both use `Y5.c_2` today. Call sites in the language builders, `StateResetAction` and the other `SettingsContent` are being switched to pass and store a `CoroutineScope`. If this class keeps `Y5.c_2`, it breaks that chain, or it needs casts wherever the scope crosses into it.

I considered keeping `Y5.c_2` and casting at the boundary, but that keeps an unclear type in the API for no gain. So I import `kotlinx.coroutines.CoroutineScope` and retype the field and both constructor parameters. Parameter order, the `switchId` values and the assignments stay exactly as they are, so the two overloads still differ in the same way.

Any uses of `scope` further down in this file, such as launching jobs, probably still resolve once the type is `CoroutineScope`, but I should check that they compile. I also need to look at every caller that constructs this class. The best test is a full compile, plus a quick check that both screens still launch their coroutines as before.